The gift-center data layer is typed against RxJava classes named `n`, `o` and `g_2`, and its callbacks are all overloads of `a`. Nobody reading it can tell which callback is completion, error or next value. It also does not match the real RxJava 1 API that the rest of the project is moving to. The gift repository should use the standard RxJava names for subscriber, subscription and the three callbacks. Behaviour must stay exactly as it is today: errors are logged and passed on, values reach the caller, and completion does nothing.

Right now `GiftRepository` implements `GiftContract.Api` with three methods: `fetchGiftDetail`, `fetchGifts` and `fetchUserGifts`. Each returns an `o` and hands `GiftApiClient` an anonymous `n<T>`. That `n<T>` overrides three methods, all named `a`. The no-argument `a()` is empty. `a(Throwable)` logs through `LogUtils.e` and calls `subscriber.handleError(e)`. `a(T)` forwards the bean to `subscriber.onSuccess`. The overloads only work because their parameter lists differ. The single-letter names say nothing, and I can't say for sure why they look like this. I only know the code can't be read and doesn't match the RxJava 1 API under its usual names.

`GiftApiClient` is being switched in the same pass to take `Subscriber<T>` and return `Subscription`, with `Observable` replacing `g_2`. Once that happens, this file no longer compiles against it, so it has to follow. The fix is to import `rx.Subscriber` and `rx.Subscription`, change the return types, and rename the overrides to `onCompleted`, `onError` and `onNext`.

A wrapper or adapter that maps the odd names onto the real ones would only hide the problem one layer down, so I'm not doing that. The method bodies stay as they are: `onCompleted` stays empty, `onError` still logs and calls `handleError`, and `onNext` still calls `onSuccess`.

The one thing I watch for is the overload mapping. The one-argument `a(Throwable)` and `a(T)` have to become `onError` and `onNext` respectively, not the other way round. `@Override` helps here, because a wrong rename simply won't compile.

`GiftContract.Api` itself probably declares these methods with the old `o` return type, so it needs the same update. Presenters that keep and unsubscribe the returned value probably need a look too. `DetailModelImpl` and `InformationModelImpl` get the same treatment. In `InformationModelImpl` the error path used to call `responseSubscriber.onError`, and it now moves to `handleError`, which `GiftRepository` already uses.

For tests, I'd drive `GiftApiClient` with a fake observable and pin down three things for each of the three methods. An emitted bean reaches `ResponseSubscriber.onSuccess` exactly once. An error reaches `handleError` and never `onSuccess`. Completion triggers no callback at all. I'd also check that the returned `Subscription` can be unsubscribed.